In the goods-add dialog, the error thrown when the host activity lacks the listener names GadaxdaDialogFragmentListener. That is the wrong interface, so anyone debugging the crash is sent to the wrong place. The message should name the interface the dialog actually requires. The two swallowed catch blocks in the input checks also use a misleading variable name that should be tidied.

Goods_add_df casts the attached activity to onGoods_add_Listener in onAttach. When the cast fails, it rethrows a ClassCastException whose text says the activity "must implement GadaxdaDialogFragmentListener". That name doesn't match the interface actually cast to, so the message misleads. It probably comes from a copied snippet, since Goods_df has the same stale text. I'm changing the message to name onGoods_add_Listener. I'm not rewording it any further, so the activity's toString prefix stays as it is. A test that attaches the dialog to a plain activity should check that the exception message contains "onGoods_add_Listener".

In the validation, the price parse and the unit-spinner lookup each catch Exception into a variable called mContentResolver. The m prefix makes it look like a field, which it isn't. I'm renaming both to e. The blocks stay empty on purpose: a failed parse leaves mPrice at 0 and a missing selection leaves mUnitID at 0. The checks that follow then reject those with their toasts, so behaviour doesn't change.